NumberSpeakerTest releases its three digit MediaPlayers in several places, and each place does it differently. When headphones are required but not connected, all three players are released with no null checks, so a player that was never created can crash the app. When loading fails, the players are released but the fields still point at them, so later code could touch dead players. Every path that abandons a run should release whatever players exist and leave all three fields cleared, so nothing crashes and nothing is reused.

There are three cleanup paths today. In the stopped branch, firstDigitPlayer, secondDigitPlayer and thirdDigitPlayer are released and set to null, with null checks on the second and third. In the headphones branch, when audioManager.isWiredHeadsetOn() is false, all three are released and set to null with no checks. That throws if secondDigitPlayer or thirdDigitPlayer is null. In the load-failure branch, each non-null player is released, but none of the fields is cleared, so they keep pointing at released players.

I want one private method that releases each player only if it is non-null and then sets that field to null. All three paths will call it. It is better than copying the null-checked block from the stopped branch into the other two, because one place defines "clean up the players" and the paths cannot drift apart again. I am keeping the outer firstDigitPlayer != null guard in the stopped branch. Inside that guard, the helper's own check on firstDigitPlayer does nothing extra, which is fine. After cleanup, each branch still calls setTestInProgress(false), and the load-failure branch still notifies completionListener.

SpeakerTest has the same stopped-branch block and also needs to call releaseDigitPlayers. I still need to check whether it has its own copy of that helper or can reach a shared one, since both classes extend BaseTest. A test should load only some of the players and force each path: stopped, headphones missing, and load failure. Each run should finish without an exception, every created player should be released exactly once, all three fields should end up null, and setTestInProgress(false) should be called.